The fragment classes in com.nordelin.tjhx.ui.fragment still import the old android.support libraries. The project needs to move to AndroidX and Material Components, because the support library is no longer updated and cannot be mixed with AndroidX dependencies. Behaviour should stay the same.

This fragment currently pulls AppBarLayout and NavigationView from android.support.design, Fragment and ViewPager from android.support.v4, DrawerLayout from the v4 widget package, and GridLayoutManager and RecyclerView from android.support.v7. Once the build moves to AndroidX, those packages stop resolving. Each class has a direct replacement with the same API. The design classes move to com.google.android.material.appbar and com.google.android.material.navigation. The rest move to androidx.fragment, androidx.viewpager, androidx.drawerlayout and androidx.recyclerview. Annotations such as CallSuper, UiThread and NonNull move to androidx.annotation in the sibling fragments.

I am only swapping package names, not rewriting code. Because the class names and signatures match, the bodies should compile unchanged. The same mapping has to go across every fragment in the package and probably the layouts, Gradle dependencies and gradle.properties flags too, which I still need to check. A clean build, plus opening screens with the drawer, pager and grid, would confirm nothing regressed.